In checkout, changing an item's quantity only reloads the cart, so the new quantity is never sent to the backend. The user sees the old quantity come back. A quantity change should update that line in the cart, and the checkout should react to the refreshed cart like any other cart load.

Right now cartMessagesFlow takes the line item event flow, applies distinctUntilChanged, and for every message calls emitAll(productRepository.getCart()). Every distinct event becomes a plain reload, including CardAction.QuantityUpdate. Because emitAll suspends until the reload finishes, events are handled one at a time and in order, and I want to keep that. The cause is that the message content is ignored. I will branch on the type: a QuantityUpdate goes to productRepository.addToCart(message.itemId, message.quantity), and anything else still calls getCart(). I prefer this to a separate collector, which could let a reload and an update race. Inside the same collect they stay serialized.

I also hook onEach so that any state carrying a model calls onCartLoaded. That way the cart returned by addToCart updates checkout state the same way a reload should. I need to check that onCartLoaded is not also called by whoever collects this flow, or it would run twice. I also need to confirm that addToCart with an existing itemId sets the line's quantity rather than adding to it. Tests should cover three things: a QuantityUpdate calls addToCart with the right id and quantity, other events still call getCart, and two identical consecutive events cause only one call.